Several Robolectric test classes each build ScanActivity and poll until it finishes, using the same hand-written block with an anonymous Callable. When that repeated code sits in every test, a change to how a scan is driven in tests has to be made in several places, and the copies can drift apart. The goal is one shared way for tests to run a scan to completion, with each test keeping its own checks.

Right now SNSScanTest has a private scan() method that builds ScanActivity with Robolectric.buildActivity(...).setup().get(). It waits via Screen.waitUntil on a Callable that checks activity.isFinishing(), asserts RESULT_OK, and returns the activity. SNSListActivityTest and SNSAppDetailActivityTest carry the same build-and-wait block in their setup, and ScanActivityTest does too before its own assertions. Screen already holds the shared test helpers (waitUntil, logInToAllServices, installApp), so the helper belongs there. It should be a static Screen.scan() that builds the activity, waits for it to finish, and returns it.

The helper should not assert the result code itself. ScanActivityTest checks RESULT_OK and then goes on to look at toasts and PrivacySecurityInfo, so it needs the activity handed back. The list and detail setups just call it and ignore the return. SNSScanTest's private scan() becomes a static wrapper that only asserts RESULT_OK on Screen.scan(). After that, the waitUntil, Callable and Robolectric imports are no longer used in these tests and can go. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.